On the price-comparison form, the medicine search does not give the user anything to pick. Typing a name such as 布洛芬 and pressing search builds the query but never sends it, so no results are listed. Even when a goods item does come back to the form, the maker line repeats the goods name after "生产厂家:" instead of naming the manufacturer. Users should be able to search, choose a medicine, and return to the form with its name and real manufacturer filled in.

In IndependentSearchActivity, both the condition-based and the keyword-based search put the serialized inGoodsDto into a params map. Then one path stops, and the other only fetches the request queue without adding anything to it. No request ever reaches "index/goods/searchGoodsList.action", so lv_result never gets an adapter. Back in PriceParityActivity, the result handler fills tv_manufacturer_name from getGoods_name(), which is plainly a copy slip. The bean already has getManufacturer().

I'll move the request into one private helper that both branches call, so the two searches cannot drift apart again. It posts a GsonRequest for GoodsDto and turns caching off. On success it dismisses the progress dialog and sets a SearchMedResultAdapter over getGoodsFormBeans(). On error it only dismisses the dialog. Inlining the request twice is what the code seems to invite, but that duplication is probably how one branch ended up half-written. The offline branches keep showing the network-error tips unchanged. For the manufacturer, I'll swap the getter rather than change the label.

The test walks the whole round trip. It launches the form and clicks layout_medicine_search, then follows into the search screen. It enters 布洛芬 in et_search, taps tv_search, and waits until lv_result holds exactly one item, then clicks it. It asserts that the search screen ends with RESULT_OK, and feeds that result intent back into the form. Finally it checks that tv_med_name reads 布洛芬缓释胶囊 and tv_manufacturer_name reads "生产厂家:中美天津史克制药有限公司". That relies on the stub backend returning a single matching goods item with that manufacturer. The item-click handler that sets the result probably exists already, but I still need to confirm it returns the selected goods bean.